The avatar-upload view model refers to its Rx callback and completion types through short, unclear names such as c_2 and g_2.c. It should use the RxJava 3 names the neighbouring view models are switching to, so readers can follow how upload results are handled.

In `uploadImage`, the view model calls `profileUseCase.uploadAvatar` with the session user id and the file. It subscribes through `.j` with three arguments. The first `c_2` sends each `Resource` to `onUploadResult`. The second `c_2` sends a `Throwable` to `onUploadError`. `g_2.c` is the completion argument. The imports from `fa` and `ha` say nothing about what these types are. The same swap is happening in the contact-subject, username and profile-details view models, so leaving this file alone would make the set inconsistent.

I am only changing names. `c_2` becomes `io.reactivex.rxjava3.functions.Consumer`, and `g_2.c` becomes `Functions.EMPTY_ACTION`. The `.j` call stays as it is, because renaming it probably depends on the use case's return type and needs a separate look. The anonymous classes stay raw `Consumer`s with their casts, so behaviour does not change. A test should check that a `Resource` reaches `onUploadResult`, that an error reaches `onUploadError`, and that completion does nothing.